In `TaskFragment.updateNetworkIcons`, the local that holds `mBinding` is named `fileBinding`, but it is the whole fragment binding and not a file-backup binding. That misleads anyone reading the method. The local should get a name that matches what it holds. Behaviour must not change.

`updateNetworkIcons` reads `this.mBinding` into a local called `fileBinding` and calls `Intrinsics.l("mBinding")` if it is null. It then casts `fileBackupLayout` to `FileBackupBinding` and sets its root visible or gone from `BackupHelper.isFileBackupEnabled`. The name suggests the local is the file-backup layout's binding. It is really the whole `FragmentTaskBinding`, and the real file-backup binding comes from the cast one step later. I rename the local to `binding` and keep the null check, the cast and the visibility values of 0 and 8 exactly as they are.

The next block reads `mBinding` again into `mediaBinding`, which has the same naming problem. I could merge both blocks onto one local. However, the media block handles null differently: it only sets visibility if the binding is non-null. Merging would change the control flow, so I leave that block alone. This is a pure rename, so there is no new behaviour to test. Existing checks on each layout's visibility should still pass unchanged.